The activities in this app still pass raw string literals where Android defines named constants. Examples are "clipboard" for the clipboard service, "android.intent.action.SEND" and "android.intent.extra.TEXT" for sharing, "input_method" for the IME service, and the input-method settings action. Several TextWatcher callbacks also use meaningless parameter names such as i, i2, i3. This makes the code hard to read and easy to break through a typo. The code should use the framework's named constants and descriptive parameter names, with behaviour unchanged.

In the glitch text screen, onCreate gets the clipboard with getSystemService("clipboard"). A comment is needed there only to explain that the literal equals Context.CLIPBOARD_SERVICE. The share button builds its intent from "android.intent.action.SEND" and puts the preview under "android.intent.extra.TEXT". These strings are exactly the values of CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime. It lets the compiler catch typos, and it makes the explanatory comment unnecessary, so I drop the comment.

The TextWatcher stubs declare (int i, int i2, int i3) for both beforeTextChanged and onTextChanged. The two callbacks mean different things, so I name the parameters after the interface: start, count, after for the first and start, before, count for the second. Both bodies are empty here, so renaming cannot affect anything. In the zalgo check, the loop variable over downcaptions is called c2. Renaming it to c is only safe if no other c is in scope at that point, and I need to check the surrounding method to confirm that. The same clean-up belongs in the decorations and keyboard-enabling activities, including Settings.ACTION_INPUT_METHOD_SETTINGS and Settings.Secure.DEFAULT_INPUT_METHOD.

I keep the typeface asset name as a literal, because it is a file name and not a framework constant. A runtime test adds little for a rename like this. A light check is enough: the project compiles, the share sheet still receives the preview string, and typing still rebuilds the preview.